ConstrainedDoubleColumn lays out its content by calling a subcompose layout through the opaque `e1_2.a` entry point. That name hides what the call does and makes the composable hard to read and maintain. The call should go through the standard, clearly named SubcomposeLayout API, with no change in behavior.

Today the composable builds or remembers a `Function2` measure policy, ends the replace group, and passes the modifier, that policy, the composer, the modifier's bit group (`$dirty & 0xe`) and a zero default mask to `e1_2.a`. The surrounding imports (Measurable, SubcomposeMeasureScope, MeasureResult) and the policy's shape show this is a subcompose layout. The opaque name is the only problem, and it makes the call site misleading.

I'm swapping the `j2.e1_2` import for `androidx.compose.ui.layout.SubcomposeLayoutKt` and calling `SubcomposeLayoutKt.SubcomposeLayout` with exactly the same arguments. The changed-flag forwarding stays limited to the modifier's bits, as the existing comment explains. I still need to check that the overload I'm targeting takes (Modifier, Function2, Composer, int, int) in that order. Other call sites that go through `e1_2` probably need the same treatment, and I'll search for them. A test should confirm that layout and measurement output stay identical, and that recomposition skips when only the modifier is stable.